The capture and fiche view models each take the whole app state object, so each depends on far more than it uses and is hard to build in isolation. Have each one receive only the collaborators it actually needs, so they are easier to test and their dependencies are explicit.

Right now the navigation builder creates CaptureViewModel with the application context plus appState, and FicheViewModel with the full ficheRoute plus appState. Passing the whole app state hides which services each screen really touches and ties the view models to that object's shape. Tests end up having to build a full app state. I plan to have the navigation layer unpack appState at the call site. Capture gets contactLookup, historyStore, mediaSession, matchRequestService, avatarLoader and the auth state from avatarCache.client. Fiche gets ficheRoute.ficheId instead of the route, plus the session, counts and report repositories, mediaSession, contactLookup, draftStore, appRemoteGateway and the same auth state. Both view models' constructors need to change in the same way.

The remember keys stay ficheRoute/appState and context/appState. The lambdas still read from appState at creation time, and viewModel() still returns the instance already stored on the entry, so no second instance appears. One thing to watch: reaching through avatarCache.client.authState means the view model holds that object at the moment of creation. It probably needs a check that it is stable for the lifetime of appState. Tests should build each view model from fakes of just these dependencies.